The Unicom payment callback names its result parameters `flag` and `flag2`. Those names hide what the values are: a result code and an extra code that Unity receives as "reqId:result:extraCode". Rename them in the activity and in the Unicom test so that readers can follow the mapping without having to work it out.

In MainActivity, `PayResult(String payCode, int flag, int flag2, String error)` switches on `flag` to pick a `PAY_RESULT_*` value. It then appends `flag2` as the third field of the message sent through `UnityPlayer.UnitySendMessage`. The nearby comment calls that field "the extra code flag2". In PayTest, the Unicom loop uses `flag` as the name for each `{input, expected}` pair. So one word stands for a raw SDK code in one place and for a test fixture in another. I'll rename the callback parameters to `resultCode` and `extraCode`, update the log line and the comment to match, and rename the test's loop variable to `code`.

This is a rename only. The switch cases, the order of the message fields and the log format keep their current behaviour. The existing assertions, `{1,1}`, `{3,3}` and `{9,0}` with extra code 15 producing "r:<result>:15", should keep passing unchanged, which shows behaviour is the same. No new test is needed. The Unity-side parser probably needs no change, because the format of the message string stays the same.